The camera scan screen gets frames from CameraX's image analysis as ImageProxy objects, but the text analyzer only accepts its own camera frame type and builds its text recognizer client by hand from an internal factory, instance cache and executor. The two do not fit together. The fragment needs to pass CameraX frames, together with the graphic overlay, straight into the analyzer, and recognition should use ML Kit's standard text recognizer. The current behaviour must hold: JPEG and YUV_420_888 input, correct rotation, failures for a closed recognizer or undersized images, and callbacks on the main executor.

Today CameraImageAnalyzer.processImage takes a CameraFrame. It reads width and height from fields, gets rotation from imageInfo.rotationDegrees(), and gets the media image from imageHandle.mediaImage(). It then calls VisionImage.checkRotation and builds a VisionImage. Submission runs inside a synchronized block on a TextRecognizerClient. That block fails with code 14 if the client is closed, fails with code 3 if either side is under 32 px, and otherwise queues a RecognitionCall on the client's task queue. The constructor pulls a RecognizerFactory out of ComponentContext, looks up a RecognizerEngine in its instance cache keyed by the options, and wires that engine to an executor and an options key.

The fragment's CameraX analyzer lambda receives an ImageProxy and currently calls analyze on the analyzer. I want it to call processImage(imageProxy, binding!!.graphicOverlay) instead, so processImage has to take an ImageProxy. The accessors map directly: getWidth, getHeight, getImageInfo().getRotationDegrees() and getImage(). There is no point keeping a separate frame wrapper when CameraX already provides one.

For recognition I am swapping the hand-built client for TextRecognition.getClient(options), with the options typed as TextRecognizerOptionsInterface. I could keep the factory and cache path and only adapt the frame, but that keeps all the plumbing around the engine lifetime and the lock that the public client already handles. ML Kit's process() does the checks the synchronized block did: it fails a closed recognizer with code 14 and an image under 32 px on either side with code 3. So the explicit lock and the RecognitionException construction can go. I will leave a short comment saying where those checks now live. The fragment already catches MlKitException, which fits this change.

Rotation needs care. In the JPEG branch (format 256) the code decodes the bytes and rotates the bitmap itself using imageRotation. The InputImage therefore has to be built with fromBitmap(rotatedBitmap, 0), otherwise the image would be rotated twice. In the YUV branch (format 35) the planes get rewound after the NV21 copy, and fromMediaImage(mediaImage, imageRotation) takes the rotation and reads the dimensions from the image, which the old VisionImage constructor was given explicitly. ML Kit validates the rotation in its factory methods, so the separate checkRotation call can go. The format guard, the byte-count estimate and the zzmu logging call stay the same.

Downstream, the success listener becomes the new lambda type, still built from both elapsed times, the analyzer, the overlay and the decomposed bitmap, and it is wrapped in TaskCallbacks with kind 24. The failure side uses TaskCallbacks(graphicOverlay, this), which clears the overlay graphics under its lock, invalidates it, and logs "Text recognition failed". Both still run on mainExecutor, so results that arrive after stop() are still dropped. Anywhere that constructs CameraImageAnalyzer now has to pass ML Kit recognizer options. Those call sites still need a look, because they probably pass the old RecognizerOptions. Closing the ImageProxy after recognition also needs checking, since the frame's lifetime now belongs to CameraX.

A test should pin down three things. First, the JPEG path yields an upright bitmap image with zero rotation, while a YUV frame carries the frame's rotation. Second, frames are ignored once isClosed is set. Third, a closed recognizer or an image smaller than 32 px produces a failed task that reaches the overlay-clearing failure path on the main executor instead of throwing out of processImage.